The mono-element DAC/TCG settings page only supports two edits. "Add" appends a point one microsecond after the last one, reusing the previous gain. "Delete" removes the selected point. Nobody can type a point's time of flight and gain, change an existing point, or detect a point from a real echo. There is no way to put the curve into use or drop it. The page cannot run the device and show an A-scan, and it cannot save a TCG to the library or load one from it. Without these, calibrating a single-element probe on this page is not practical.

Right now the presenter extends APresenter and keeps a DefaultListModel of DacPoint entries built from the first Curve of the salvo's CalibrationAmplitude DAC. The private getCurve lazily creates the Dac and the Curve. onAddPoint adds a point at the last tof plus NEW_POINT_STEP (1.0 µs), or at the window start if the curve is empty, and copies the last gain. onDeletePoint removes the selected index. commit sets nbPoints, writes the Dac back through getDacNode and refreshes the list. That is all the page can do, and it explains the missing capabilities: no entry of values, no editing, no detection, no device run, no library.

The multi-element manual TCG needs the same point editing, so I will not build a second editor here. I am moving the curve helpers (getCurve, addPoint, removePoint, commit, NEW_POINT_STEP) into the shared UiEditPointPopupPr as static methods and opening its popup in ADD_POINT or EDIT_POINT mode with TypeMode.MONO. The popup keeps points in time order and disables Validate when a tof is outside depart..depart+profondeur or matches another point. The mono page then gets that validation without repeating it. Edit passes the selected index plus one. I still need to check that the popup treats this as 1-based, because the list index is 0-based. Edit does nothing when nothing is selected.

Running the device means the page has to become a scan presenter. I will switch the base class to AScanPresenterEx and create the A-scan through CalibrationDeviceSupport.createAScan in entryRoutine. Any previous view gets released first so that re-entering the page does not leak it. The model comes from getModelImpact with ModelMode.Calibration_AmplitudeMono and the salvo's property index. A playingNode enables Play when stopped, and enables Stop and Detect only while playing, because Detect reads the last frame. onStop returns early when not playing, so leaveRoutine can call it without stopping a device that never started. getViewFromId always returns the single A-scan, and createArrayOfInternalScanLayeredPanes returns its layered pane.

Detect searches the calibration gate when the Porte has a SoundpathRange, and otherwise the whole window. It takes the peak from CalibrationDeviceSupport.detectPeak, which returns the tof and the amplitude in percent. A null or non-positive amplitude adds nothing, which also avoids the log of zero. Any point already at exactly that tof is replaced. The new gain is the preference's SeuilGain plus 20·log10(100/amplitude), so a full-scale echo gets exactly the threshold gain. Apply turns the calibration's On node on. Reset turns it off and nulls the Dac. Save and Load open the save popup and the TCG chooser. Reset persistence resets the scan nodes.

For the rest of the page, the DAC/TCG selector synchronises with the mono node's display enum. A computed-DAC label follows a CalibrationAmplitudeSupport built from the rafale, depart and profondeur nodes, with null for every input the mono page does not have. I still need to check that the support tolerates those nulls. The UI component needs new buttons, the A-scan pane and the instructions panel. The resume-calibration screen must expose the edit popup and the TCG chooser.

A test should start the application, open the mono wizard, and add and then edit points through the popup. It should check that Validate refuses a tof outside the window or a duplicate. It should play the emulated device and detect, checking that the point's tof falls inside the gate and that its gain follows the formula. It should also check that Apply and Reset change the On node and the Dac, and that saving a TCG under a typed name and loading it back gives the same curve.